Across the app's activities and dialogs, every `findViewById` lookup still carries an explicit cast to the view type, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and even `(View)`. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding blocks noisier than they need to be. I'd like the start-test screen and its save, level and time dialogs cleaned up, along with the other practice and record screens. Behaviour, layouts and sizing must stay exactly as they are.

Right now `onCreate` in `Rox_Start_Test` binds `starttest`, `level_image`, `time_image`, `back`, `timelay`, `levellay`, `title`, `testtime` and `testtype` through `findViewById`, casting each result to its declared type. The three dialogs do the same with `dialog.findViewById`: the save dialog (`mainlay`, `entername`, `cancel`, `save`, `div`, `bot_lay`), the level dialog (`mainlay`, `easy`, `medium`, `hard`) and the time dialog (`mainlay` and `min1` through `min30`). Every one of those casts names the type that is already on the left-hand side of the assignment.

These casts are redundant because `findViewById` is probably the generic form on the SDK we compile against, on both `Activity` and `Dialog`. That form returns `T extends View`, and the type is taken from the assignment target. The cast adds nothing the compiler doesn't already infer, and lint reports it as a redundant cast. The plain `(View)` on `div` is the clearest case, since it casts to the method's upper bound. I should still confirm the compile SDK level in the build configuration, because on an older one the non-generic signature would make dropping the casts a compile error.

I'm removing the casts rather than switching to view binding or a helper. Either of those would be a much larger change, touching layouts and build settings, and the aim here is only to quiet the warning while leaving behaviour untouched. The call sites stay the same, the IDs stay the same, and the local variable and field declarations keep their concrete types, so inference has something to work with. The layout-parameter maths next to these lookups also stays as it is. That covers the `widthPixels*788/1080` and `heightPixels*578/1920` sizing for the save dialog, the 728/1080 width used by the level and time dialogs, and the shared `pad` value.

One edge case is what happens at runtime if an ID resolves to a different widget class than the declared type. With the explicit cast that throws a `ClassCastException` at the cast. With inference the compiler still inserts a checkcast at the assignment, so the same exception surfaces at the same line, and behaviour doesn't change. The `final EditText entername` local keeps its `final` modifier, which matters because listeners inside the dialog probably capture it. Removing the casts also doesn't make any import unused, since `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `EditText` and `View` still appear in the declarations.

This isn't limited to one file. `Rox_Word_Practice`, `Rox_Character_Practice` and `Rox_Detail_Record` have the same cast-per-lookup pattern in their `init` or `onCreate` blocks, and other activities probably do as well. I'll apply the same mechanical treatment to all of them so the warning goes away project-wide. Along the way I'll watch for any spot where the target is `var`-like or untyped, or where the result is used inline without assignment, because inference would have nothing to bind to there. In `Rox_Word_Practice` a bare `findViewById(R.id.llWdNoteSection)` statement sits on its own, which is harmless either way.

As for verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Behaviourally, a smoke test should open the start-test screen, then the level, time and save dialogs, and confirm they still inflate and size the same and that tapping `easy`/`medium`/`hard` and the minute options still works. That would pin down that no lookup now resolves to an unexpected type.